On the older join-room screen, if a player taps join and then backs out or closes the screen before the room lookup finishes, the late answer still goes on to join. This claims the friend's room for someone who has left. A lookup that answers after the screen has ended should do nothing.

Both join paths in JoinRoomActivity start a single-value read. One reads the friends-match room record, keyed by gameVariant, the player's uid and enteredRoomId. The other reads the shared match room ref. Each read's onDataChange acts on the snapshot whenever it arrives. If the room exists and its to-be-joiner and joiner slots are empty, the screen goes on to join. Nothing checks whether the activity is still alive. So if the player taps join, presses back, and the screen is destroyed before Firebase answers, the callback still runs and probably writes the player into the friend's room. The friend then sees a request from someone who is gone.

I'll return early at the top of both onDataChange callbacks when isFinishing() or isDestroyed() is true. Detaching the listeners in onDestroy is the other option. That would mean keeping references to both refs and listeners, and a callback that is already queued could still run, so the guard is simpler and covers both cases. The test should do several steps in order: a friend shares a room, the code is typed into the join screen, join is clicked, back is pressed, the screen is destroyed, and only then does the database go idle. It should then assert that the creator's opponentRequested never fires.